The ad-navigation coroutine no longer builds against the reworked app packages. It still casts its scope to an opaque single-letter type, reads a featured-state field on the view model that has been renamed, and passes an extra trailing argument to the task it launches. These mismatches break compilation, which blocks the featured screen's "show ad, then navigate" flow. The class should use the real coroutine scope type, read the view model's current featured state, and launch its task with the arguments that task now accepts.

This class is one suspend lambda that does several jobs, chosen by `kind`. Its `invoke` and `invokeSuspend` both cast the incoming scope and the stored `contextOrScope` to `f8.y`. The no-Activity branch writes `NoFeatured.INSTANCE` into `viewModel.featuredState`, and the default branch hands a trailing `null` to the `CoroutineTask` constructor. The surrounding code has moved on. The featured view model now exposes its mutable flow as `_featuredState`, and the other call sites already use that name: the upload submit action, `ActionLambda`, and the new Kotlin `UploadCoroutine`. `CoroutineTask` probably takes just the view model, navigator and state-holder lambda now, because no other launch of it passes a completion.

The least disruptive fix is to rename things where they are used rather than keep compatibility aliases. I will import `kotlinx.coroutines.CoroutineScope` in place of `f8.y`, cast to it in `invoke` and in the default branch of `invokeSuspend`, and change the field reference to `_featuredState`. I will also drop the extra `null` from the `CoroutineTask` call. Giving `Function2` explicit `<Object, Object, Object>` type arguments makes the `invoke(Object, Object)` override line up cleanly with the generic interface, so it is no longer a raw type. I am keeping `a0_2.t(scope, null, ..., 3)` as the launch call. Only the scope's static type changes, so what the scope is and how it gets launched stay the same.

Before finishing I still need to check a few things. The constructor that sets `contextOrScope` for the default kind must actually store a `CoroutineScope` there. `CoroutineTask`'s real constructor arity must match the call. Any other remaining reader of `featuredState` needs to be renamed too. A test should confirm two outcomes. With no Activity, the featured state ends up as `NoFeatured` and the navigator is called. The default kind should still launch `CoroutineTask` in the given scope before it returns the second launch's result.